The stream code in FileArchiveStream, and in the classes around it, checks and passes open modes, seek origins and result codes as bare integers such as 1, 2|4, 8 and 15. Nobody can tell what a value means without looking it up. I want these call sites to use named values so the intent is readable and stays consistent across the archive code. Behaviour must not change.

Right now FileArchiveStream pulls out read access with `openMode & 1`. It switches the mode string to "rw" when `openMode & (2 | 4)` is set. createTempFile opens its file with 15, and free() deletes the file when `streamMode & 8` is set and the stream isn't duplicated. The only hints at what these bits mean are the "READ." and "WRITE." labels and a comment about "the delete flag (8)". I'll use the named stream-mode constants from IArchiveStream, which ArchiveStream implements: STREAM_MODE_READ, STREAM_MODE_WRITE, STREAM_MODE_CREATE, STREAM_MODE_TEMPORARY and STREAM_MODE_READWRITE. I'm choosing these over local constants so that callers like FileNode can write the same names.

The values have to match the literals exactly. READ is 1, WRITE|CREATE is 6, TEMPORARY is 8, and READWRITE|CREATE|TEMPORARY must come to 15, so READWRITE should be READ|WRITE. I need to confirm those definitions before relying on them. The same cleanup runs through ArchiveStream result codes (-1, -3, -5 to RevivalArchive.RESULT_*) and FileNode seek origins (1 to SEEK_ORIGIN_CURRENT). The file-delete comment can stay. A test should check that a temp file gets deleted on free() and a duplicated one does not, that mode 1 opens read-only, and that WRITE|CREATE opens "rw".